Several names in the game canvas class say something different from what the code does, and that keeps misleading anyone who reads or changes it. The routine called when every point tile is collected is named as if the player lost a life, though it really finishes the level and awards time points. The point-tile counters are named as bonuses. The movement-mode field is called a phase. The ending screen's update routine is named as a title screen, and the icon-drawing helper is named as text. Some parameters and locals have meaningless names. Please rename these so the code reads truthfully, with gameplay unchanged.

Right now the canvas class tracks point tiles with two fields, pendingBonus and lastBonus. The tile scan in updateTiles increments pendingBonus for every tile found in pointTiles. On frames where frame % 4 is 0, lastBonus takes that value and pendingBonus goes back to zero. When lastBonus reaches 0, play calls loseLife. The HUD prints lastBonus next to its icon, and both guards receive it through update. So lastBonus is the number of point tiles left and pendingBonus is a running count for the current scan. Neither has anything to do with bonuses, and the "bonus" object placed on random tiles makes those names even more confusing.

loseLife does nothing of the kind. The comment above it says it stops play (state 70) and adds ten points per time unit left. It is the level-completion path, reached when the point tiles run out and from case 0 of the item switch. The life-loss logic is elsewhere: the block that sets invincibleTime to 70 and clears the power and movement modes. I will rename it endLevel. In the same way, phase is documented as 2 ignoring conveyors and sticky tiles and 3 moving faster, so it is a movement mode and becomes moveMode. updateTitle runs for state 99 and is commented as the ending screen on the final map, so it becomes updateEnding. drawBouncingText draws four bobbing icons from mitemsImage and no text at all, so it becomes drawBobbingIcons.

I will also rename the smaller names. pendingBonus becomes pointTilesCounted and lastBonus becomes pointTilesLeft. The bonus spawner's dx becomes item, because it picks the item type stored in frameIndex, state and delay. cX and freq in the icon helper become bob and tick. In drawBobbingItem, n/newY/frameIndex become x/y/tick. In drawTopTiles, camX2/camY2 become spriteX/spriteY, since the function adds camX and camY itself. The loop variables become row and column, because the pair X and x made the index expression hard to read. I am only renaming. I am not adding accessors or constants, because nothing else gets easier to read that way and a pure rename keeps gameplay untouched.

Some things must stay exactly as they are. Level load seeds pointTilesCounted with 100 and copies it into pointTilesLeft. That keeps the zero check from firing before the first full scan, and the value has to be kept. The case 0 branch in the item switch falls through into default's break. That stays as it is.

Other code has to follow. The Spark update parameter is named distance, but it receives the point-tile count and tests it against 90. I will rename that parameter to pointTilesLeft to match. The guards are probably Spark instances, but I should confirm that. I also need to search the project for any other reference to phase, lastBonus, pendingBonus, loseLife, updateTitle and drawBouncingText, for example in the menu or sprite classes. These fields are public, so outside code could be using them.

Since nothing should change in behaviour, the test is a comparison of gameplay before and after. Collecting the last point tile should still enter state 70 and add the time score. The HUD counter should fall as tiles are collected. The level should not end during the first few frames after loading. With moveMode 2 the player should ignore conveyors and sticky tiles, and with moveMode 3 the player should move faster. Losing a life should still reset the movement mode to 0. The ending screen in state 99 should animate its icons and items in the same places as before.